FragmentMissionBinding, like several other fragment binding classes, lets callers set its first, second and third Tap values but gives no way to read them back. Code that has to inspect or reuse the currently bound taps cannot do so. Add nullable accessors to match the existing setters.

Right now FragmentMissionBinding declares abstract setters for FirstTap, SecondTap and ThirdTap. The values live in protected @Bindable fields named mFirstTap, mSecondTap and mThirdTap. Only ViewModel has a public getter. Code outside the class's package and its subclasses can write these taps but cannot read them. The same gap shows up across the other fragment bindings, so I'm fixing them all the same way.

I'll add a plain public getter next to each setter that returns the protected field. This matches the existing getViewModel. I'll mark each one @Nullable because the setters accept null and the fields may never be set. I'm keeping the getters concrete rather than abstract, so none of the subclass implementations need to change. A test should set each tap through the setter, read it back and get the same instance. It should also check that an unset tap returns null.